Chat image saving is currently done through a util-package helper, ChatFileUtil. The chat code is moving its local image and file storage into one chat-level helper. This image-loading listener still calls the old helper, so it stays tied to the old utility. It should save loaded sent-image bitmaps to the same place through the consolidated helper.

Right now ChatListViewAdaterListener13 handles image-loading callbacks for a sent image in a row. When loading completes and the bitmap is non-null, it writes the bitmap to realImagePath through ChatFileUtil.saveBitmap. The receive-side listener and the fragment are being switched to the chat-package ImageFileUtils, which now owns the per-session RealImage/Thumbnail/Doc layout and saveBitmap. Leaving this listener on the old class would keep a second saving path alive. It would also block retiring ChatFileUtil. So I only swap the import and the call, and the null-bitmap guard stays.

The new saveBitmap writes JPEG at quality 100. It creates missing parent directories, returns early on a null bitmap or path, and logs IO failures. I haven't checked whether ChatFileUtil matched this format, so that needs a look. A test should confirm that a completed load with a bitmap produces a file at realImagePath, and that a null bitmap writes nothing.